The horizontal temperature chart's x-axis renderer has to keep loading each day's body-status records now that the body-status manager's lookup of a day's records takes a Date. Without that, the chart's body-status markers for real user data break.

For each day it draws, the renderer either fills bodyStatusModels with demo entries from getTargetDayDemoBodyStatusModel(date) when showDemo is set, or asks BodyStatusManager.INSTANCE.getAllBodyStatus(userId, date) for the stored records. A null result counts as a day with no records. Here `date` is probably a millisecond timestamp. The manager's day lookup is moving to a Date parameter, which matches the Date that ContractionHistoryViewModel builds from a day-start time. This call site still passes the raw value, so it no longer fits the lookup.

The smallest fix is to wrap the value in new Date(date) at the call. That keeps the same instant, so the manager sees the same day. I leave the demo path with its raw `date` and keep the null check as it is. It still needs a look whether `date` is already the start of the day, since the manager may match days exactly. A test should check that, for a given day, the renderer gets the same records as before and that a null result still means an empty day.